Analytics events across the app go through several redundant entry points on the application class: getFireBaseInstance().tracking, analytics.a, and a positional a(bundle, name) call into Firebase. We want one consistent way to log events so the tracking code stays readable and the duplicate aliases can go.

Today CompassDialerActivity logs "compass_dialer_onlistitem_click" and "compass_dialer_open" through MyApplication.getFireBaseInstance().tracking(bundle, name). getFireBaseInstance just returns the app instance, and tracking only forwards to logEvent. logEvent in turn calls FirebaseAnalytics.getInstance(this).a(bundle, name), an unclear name with the arguments in an unusual order. Other screens reach the same code through analytics.a or analytics.getInstance().logEvent. These are all aliases for one operation, so I want a single path: MyApplication.getInstance().logEvent(bundle, name), backed by FirebaseAnalytics' standard logEvent(name, bundle).

Once the companion's analytics, getFireBaseInstance and a, and the instance's tracking, are deleted, every caller has to move over or the build breaks. That includes both calls in this activity, HomeActivityClass, BubbleFragment, and the click-listener classes. Fragments that hold a FirebaseAnalytics field directly switch to logEvent(name, bundle) as well. Event names and bundle keys stay exactly the same, so the dashboards keep working. A test should check that each screen still sends the same event name with its "screen_name" bundle.